In the micro lesson detail screen, the selected-episode state can drift from what the strip highlights. Once the selection is cleared to -1, later selections update the highlight but the stored position stays stuck, so scrolling stops. Reloading lesson details also keeps a stale selection instead of matching the default first-episode highlight. The stored selection should always match the visible highlight.

Right now selectMicroItem only writes selectedPosition and scrolls rvMicro when the field itself is not -1. The adapter's setSelectedPosition is always called. So after any call with -1, the field is latched at -1. Every later selection highlights the right item in microAdapter but leaves the field at -1 and never scrolls. The condition is on the wrong variable. Separately, the lesson-detail binding highlights item 0 but only assumes selectedPosition is already 0, which is false after it has changed.

I'll make selectMicroItem always assign selectedPosition = position and base the scroll guard on position != -1, so we never call scrollToPosition(-1). In the binding code I'll set selectedPosition = 0 explicitly alongside setSelectedPosition(0). Tests should cover three cases: select -1 then 2 leaves the field at 2 and scrolls; select -1 doesn't scroll; a reload after selecting 3 resets the field to 0.